Composable lambdas across the app type their composer parameter as the unclear `n0.n_2` instead of the real Compose `Composer` interface. The code is hard to read and doesn't line up with the standard Compose API. The composer should be typed as `Composer` everywhere, with behaviour left unchanged.

In `LedgerItemLambda`, the fallback branch casts `p2` to `n0.n_2` and calls it the composer. It then casts that composer to `n0.r_2` to check `H()` and call `V()`. Only the first cast's target type changes here. The `r_2` cast is the concrete implementation and the skip check depends on it, so I leave it alone. I switch the variable's static type to `androidx.compose.runtime.Composer` and add that import. The cast of `p3` and the `0x51` mask test stay as they are.

The same rename runs through many other lambdas and function signatures. That includes the `Function2` and three-argument function types in the map marker setters and the list item mappers, so all of them have to move together or the shared types stop matching. I still need to check that `n0.r_2` really implements `Composer`, or the later cast could fail at runtime. A test only needs to confirm that an item still renders and still skips when the changed bits say nothing changed.